Calling hideKey() in the base activity crashes with a NullPointerException whenever no view has focus. Every caller then has to guard the call itself, as the back-button handler does with a try/catch. Hiding the keyboard when nothing is focused should just do nothing.

Right now hideKey() fetches the InputMethodManager and passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, so the call throws, and the javadoc even states that. The back-button click listener works around it by wrapping hideKey() in a try/catch, and a comment explains that the catch is there so the click still reaches finishOther. I would rather fix the method than make every caller catch. So I check getCurrentFocus() for null and skip the hide call when it is null. I also rewrite the javadoc to say the method does nothing when no view has focus.

With the cause fixed, the comment above the try/catch in the back listener no longer describes a real failure, so I drop it. I leave the try/catch in place for now. It is harmless, and removing it can be a separate cleanup. Other subclasses that call hideKey() probably need a look, since some may have their own guards that are now redundant. A test should start an activity where nothing holds focus, call hideKey() or press back, and check that nothing throws and the activity finishes.